The salary text binding adapters and the principal-type icon adapter crash with a NullPointerException when the bound list item is null, which can happen before the data-binding variable is set. These bindings should simply leave the view untouched instead of crashing the screen.

Right now bindSalary and bindPushSalary only check that the TextView is non-null, then go on to build the salary string from fields of listDTO. With requireAll = false, data binding can call these adapters while the bound object is still null, probably on the first pass before the variable is set. Dereferencing listDTO then throws. setPrincipalTypeIcon has the same gap: it returns early only for a null ImageView and then reads listDTO.authType.

The fix I want is the smallest one: add a null check on listDTO to the existing guard in each adapter, so a null item means doing nothing. This keeps the guard style already used in each adapter. I'd rather not push defaults into the layouts, because the adapter is the one place every caller passes through. Other adapters with the same pattern still need a look. A test should bind each adapter with a null item and check that nothing throws and the view is left as it was. It should also check that a non-null item still produces the same text or icon as before.